Test code has two unrelated ways to take a picture. The cloud helper presses capture and waits until the new picture exists. The picture-test helper that launches the app and takes n shots only sleeps a second between presses and runs the looper for 100 ms, so it never checks that a picture was written. The cloud tests also launch the app by hand with a fixed 1.5 s wait. I want one place that knows how to take a picture reliably and return its name, living with the other picture helpers, so that every test gets the same timing guarantees.

Today `Shots.capture(int n)` calls `dir()`, launches through `Host.launch()`, and polls `presenter.isPlaying()` until playback starts. It then loops: it sleeps 1000 ms before every press after the first, clicks `live_capture_btn`, grants permissions and runs the looper for 100 ms. Nothing confirms that a file appeared. Meanwhile `Cloud.capture(MainActivity)` does it properly. It lists the media files before the press. It waits until the wall-clock second differs from the last capture, because names carry the capture time in seconds and a second capture in the same second would replace the first. It then polls `MediaUtils.updateFileList` for up to 20000 ms until the list grows, and returns the one new name.

I am moving that helper into `Shots` unchanged, along with its `sLastCapture` state, and it keeps calling `Cloud.until` for polling. The n-shot loop then becomes a call to it per picture, so the blind sleep goes away and each shot is confirmed. I am also dropping the `dir()` call from `capture(int n)`. Whatever storage setup it did probably happens elsewhere now, and I still need to check that before trusting it. The cloud tests can then start with `Shots.capture(0)`, which launches and waits for playing instead of sleeping 1500 ms, and call `Shots.capture(activity)` for each picture.

The cost is that the per-second guard is now shared by every caller in the process through a static field. That is what we want: back-to-back captures across helpers can no longer collide on a name. A test should take two pictures in quick succession and check that both names are returned, that they differ, and that both files exist.